The purchase analytics calls in the billing info screen pass the item names "NEW_RENTAL" and "ACTIVATE_CLUB_PLAN" as string literals, each written twice, once for the success path and once for the failure path. A typo in any one of them would quietly split the purchase events into separate buckets in the analytics dashboard. These item names should come from one shared definition, so every call site reports the same identifier.

In the response handler, the new-rental branch and the activate-club branch each call FabricLogManager.logPurchase with a hard-coded item name string, the membership type, and a success flag. The same literal appears in both the success and the error branch of each case, so each name is typed twice in this file. Other screens probably log purchases with the same names, and nothing ties those strings together. I want the names to live on FabricLogManager as constants, ITEM_NAME_NEW_RENTAL and ITEM_NAME_ACTIVATE_CLUB_PLAN, next to the method that uses them, so the logger owns its vocabulary. I prefer that to a private constant here, which would only remove the duplication inside this file and would not reach other callers.

The constants have to hold exactly "NEW_RENTAL" and "ACTIVATE_CLUB_PLAN". If the value changed, existing dashboards would see a new item name, so this change must keep the event data identical. The surrounding logic stays as it is: the dialogs, the error string built from the parser's errors, GetUserDetails, and the confirmNewRental call. FabricLogManager needs a look to confirm the constants exist and are public, and I should check other classes for the same literals. There is little to test beyond checking that the constant values match the old strings, for example an assertion on each constant.